On the lease-notice tab, the notices that have loaded sometimes fail to appear: the list comes up empty instead of showing them. The tab should show all loaded notices on open, and the region and lease-type filters should still narrow the list.

Both mainRes and filterLocationGroupByList feed updateDataSource. The filter observer is registered further down, after the type-list setup, so it comes after the mainRes observer. When the fragment's view lifecycle starts, LiveData probably hands current values to observers in the order they were registered. The mainRes notices arrive first, and then the filter list's initial empty value overwrites them. The null check in that observer does not help, because an empty list is not null.

The fix I want is the smallest one: register the filter observer before mainRes. The empty value then lands first and the loaded notices replace it. Making the observer skip empty lists would be wrong, because a filter that matches nothing must still clear the list and show filterEmptyView. The single-delivery LiveData probably also needs a look, so that a value set before anyone observes is not lost. A test should open the tab and expect all notices at once. It should then pick a region and a type, pick a combination that matches nothing (list empty, empty view shown), and go back to "전체 보기" to get the full list again.